The adapter tests each spell out the same load-wait-show-wait sequence for reward and interstitial ads, and the splash tests build the splash controller and request inline. The copies have drifted. Some check that the ad is ready before showing it, some don't, and one waits on any callback rather than load success. The tests should share one consistent way to play these ads, so every adapter test checks the same things and new tests stay short.

Right now tests like GDTAdapterTest, MintegralAdapterTest, VivaksAdapterTest, VideoAdTest and VivattAdScopeAdapterTest each call reward(...) or interstitial(...) from AdTestBase. They then runUntil the load-success callback, call show(activity, null), and runUntil the closed callback. The variations look accidental. Several skip assertTrue(isReady()). MintegralAdapterTest waits on !calls.isEmpty() instead of onVideoAdLoadSuccess. Some fold the "/reward" server check into the same close condition. The splash test builds a SplashAdController with a TBVivaSplashRequest and a recorder listener inline.

I'll put playReward and playInterstitial in AdTestBase. Each one waits for the specific load-success callback, asserts isReady, shows the ad, and waits for the closed callback. The base class already owns reward(), interstitial() and the recorder, so these sit naturally on top of them. I'll also add a small splash(placementId) that uses the same fixed user and app fields the inline test used. I'm not making the close wait accept extra conditions. Tests that need the "/reward" request can run a second runUntil afterwards, which keeps the helpers simple.

One thing to watch: the tests that never asserted isReady now will, so an adapter that reports not-ready after load success will now fail there. That's intended. The Mintegral wait tightens to load success specifically. The exact callback-order assertions in each test stay the same and are what pin the behaviour down. Each test file then needs its now-unused imports dropped.